The receiver test for headset and media-key broadcasts gets its playback type by writing straight into the application's `currentPlaybackType` field. Other tests likewise hand the streaming service's binder to the app by assigning it themselves. So these tests check a state the app never reaches through its own actions, and they break whenever that state stops being openly writable. The tests should get the app into each state the way a user does: by starting live playback, by toggling an on-demand episode, and by letting Android deliver the bound service. A pass should then mean the real paths work.

Right now `headsetAndKeysDriveTheServiceOfTheCurrentPlaybackType` sets `app.currentPlaybackType` to LIVE, then to ON_DEMAND, and finally to null. It checks that a noisy-audio broadcast or a media key starts `StreamingService` or `OnDemandService` with the expected action, or starts nothing. The receiver is what I want to pin down. The playback type, though, should come from the app's own calls, not from a field the test writes. Otherwise the test keeps passing even if the app stops recording the type when playback starts, and it blocks tightening that field later.

For live playback I call `app.startLivePlayback(app.getCurrentStation())`. For on-demand playback I build an `ATODItem` for an episode and pass it to `app.toggleOnDemand(episode, Collections.singletonList(episode))`. The old final step put the type back to null, and there is probably no real action that returns it to "never played". So I move the no-playback check to the start of the test, before anything has played: a noisy broadcast must start nothing.

One thing still needs a look. These real calls may queue service starts or bindings of their own. I need to confirm that the test's `broadcast` helper returns the intent the receiver started, not one left behind by the playback call, or the assertions could read the wrong intent. The episode's URL points at localhost and should not need a live fetch for this test, but that is worth checking too.

The other tests that assign `streamingServiceBinder` or loop over `getBoundServiceConnections` by hand have the same problem. I'll give the shared device helper one routine that does Android's part of `bindService`: create the service, take its binder from `onBind`, and hand it to every bound connection. The widget, FM, intro and home tests then receive the binder through their `ServiceConnection` the way the real app does. After this, the receiver test should pin down both sides: nothing is started before any playback, and each key or noisy broadcast either goes to the service for the playback type the app actually set or starts nothing.